In Compiler, the field that holds the Evaluateur instance is named mEvaluation. That reads as if it held an evaluation or its result, not the evaluator object. The field is created, handed the simulation command, applied to the parse tree, asked for results, replaced after every run, and used to stop execution, so the misleading name shows up all through the class. It should be named after what it holds, and the class's behaviour should not change.

Compiler keeps one Evaluateur in a private field called mEvaluation. The constructor creates it. In the evaluation path the field receives setCommandeSimulation and evaluer, then tree.apply walks the parse tree with it, and getResult supplies the list stored in resultat. The finally-style cleanup replaces it with a fresh Evaluateur whether or not the run succeeded, and stopExecution forwards to it. Nothing is wrong in what it does. The trouble is the name: "Evaluation" suggests a result, and resultat and typeResultat already cover results. A reader following stopExecution or the reset could easily mistake what the field is. I'm renaming it to mEvaluateur to match its type, which is the obvious choice over something more abstract.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the constructor, the two calls before apply plus the apply argument, the getResult call, the reset, and stopExecution. I'll keep the comments as they are, since they describe behaviour, not the name. That includes the note that a stopExecution issued after executer returns reaches the fresh, unused evaluator, and the rename does not change that. In Evaluateur I'm doing a similar local rename at the same time, expressionOCL to listeResultats, because that list holds results, not expressions. No new behaviour needs a test. Existing tests should pass unchanged, with the same result list and the same typeResultat for successful and failing inputs.